DeviceJobsTest writes its cue fixture with java.nio.file.Files, which the project's minimum Android API level probably does not provide. This makes the test depend on an API that lint or older runtimes may reject. The test should seed the fixture file the same way the other job tests already do.

The cue scenario in DeviceJobsTest creates a "sync.sto" file in JsonUtils.getDownloadDir(page) by calling Files.write on a File's toPath() with UTF-8 bytes. That is the only use of java.nio.file.Files in the file, and on Android it probably needs a newer API level than the project targets. The SearchJobsTest class already has a static write helper that takes a path string and content, so I call SearchJobsTest.write with the concatenated path and the same JSON. I do not add a new helper or inline FileOutputStream code. The helper probably writes UTF-8 and throws the same checked exceptions the test method already declares, but I need to confirm that.

Once the call changes, the Files import is unused and comes out. The java.io.File import still has to be checked for other uses before it can go, so I leave it in. The JSON content stays exactly the same: tone.wav with cues at 0, 10 and 20 seconds. The test should still show that cues loaded twice are kept once, and that in touch mode a tap starts at the cue of the list's top row.